The custom CA loading path in SslConfigurator, configureCustomCa, is harder to read than it needs to be. It uses a local variable holding the log tag, an explicit comparison of hasNext() against true, and a hand-built StringBuilder for a single log message. Tidy this method so it reads like ordinary Java while keeping its behaviour exactly the same: the same certificates are trusted, the same log lines appear, and the same fallbacks apply.

Right now configureCustomCa stores the tag "SslConfigurator" in a local named str and passes it to Log.i and Log.w. It loops with `it.hasNext() == true`. For each X509Certificate it keeps, it builds "Loading trusted CA: " plus the subject name through a StringBuilder. None of this is wrong. It is just noise. The tag is used in only two places in this method, so I'll inline the literal at both call sites. A class-level constant would be another option, but it adds a new member for a purely local cleanup. The loop condition becomes plain hasNext(). The message becomes simple string concatenation, which produces the same text.

The behaviour must not change in the edge cases. The Log calls stay inside their try/catch on RuntimeException, so a logging failure still cannot abort TLS setup. The getName() call also stays inside that try. Non-X509 entries are still skipped without a message. The Conscrypt LinkageError fallback to SSLContext.getInstance("TLS") is untouched except for its tag argument. Nothing outside this method refers to str, so nothing else needs to change. A test, if there is one, should check that a PEM bundle containing several certificates installs a socket factory that trusts all of them. It should also check that the logged message text and tag are unchanged.